Several shared text-field composables quietly ignore parameters their callers pass. CustomTransparentTextField accepts a singleLine argument but never applies it. ExpiryDateInputField drops the caller's modifier, enable flag, keyboard options and keyboard actions. CustomIconTextField has its default hint and text styles swapped, so the hint looks like entered text and the reverse. PasswordTextField sets up a plain text keyboard instead of a password keyboard. These fields should honour what callers ask for, and the defaults should match their names, so screens behave and look as intended without workarounds.

Each of these composables declares parameters that never reach the inner BasicTextField or the container. In CustomTransparentTextField, a comment even admits that singleLine is not passed, so BasicTextField falls back to its own default. ExpiryDateInputField builds its Row from a fresh Modifier instead of the caller's modifier. It also never forwards enable, keyboardOptions or keyboardActions, so callers cannot disable the field or set the IME. In CustomIconTextField the defaults are crossed: hintStyle defaults to normalBlackStyle and textStyle to normalGreyStyle. PasswordTextField's KeyboardOptions use KeyboardType.Text, which doesn't match what a password field should ask the keyboard for.

I want the smallest fix that makes each parameter do what its name says. I pass singleLine through and delete the stale half of the comment. The imeAction override to Done stays as it is and stays documented. In ExpiryDateInputField I chain the existing fillMaxWidth, height and background onto the caller's modifier, so callers can add to the field without replacing its layout. I pass enabled, keyboardOptions and keyboardActions into its BasicTextField. I swap the two style defaults, and I switch the password keyboard type and update the KDoc to say "password type". Callers that depended on the old behaviour could change visibly. That includes any caller passing a modifier with size or padding to ExpiryDateInputField, and any caller relying on the swapped styles. Those call sites probably need a look.

In the same spirit, TableItemRow currently reuses its own modifier on both cells, so the caller's padding and size are applied twice. The cells should get a plain Modifier.wrapContentHeight() instead. Tests should check that singleLine=true keeps CustomTransparentTextField to one line. They should also check that ExpiryDateInputField with enable=false rejects input, and that it carries the caller's modifier test tag. Finally, PasswordTextField's semantics should report a password field.